In the activity's onPrepareOptionsMenu, the code that checks the current shuffle and repeat entries in their submenus uses opaque local names: item, item2, item3, item4, subMenu2, i and i2. A reader cannot easily tell which menu item or id each one holds, or that the two blocks follow the same pattern. I want this method to read clearly, with each variable named for what it holds. Menu behaviour must stay exactly the same, so the method is easier to maintain and review safely.

onPrepareOptionsMenu does two similar jobs. It finds the shuffle_mode item and, if that item has a submenu, picks shuffle_mode_off when resolveShuffleMode() returns SEQUENTIAL and shuffle_mode_on otherwise, then checks that submenu entry if it exists. It then finds the repeat_mode item and, if that has a submenu, starts from repeat_mode_off. It switches to repeat_mode_single for ONE_TRACK and repeat_mode_all for ALL_TRACKS, and checks the matching entry. The logic is sound. The problem is the names. item, item2, item3 and item4 say nothing about their roles, and i and i2 hide the fact that they hold the resource id to check.

I'll name the top-level items shuffleItem and repeatItem, the id checkedId and the found entry checkedItem. Each block's locals sit inside its own if scope, so both blocks can use subMenu, checkedId and checkedItem without clashing. That makes the two blocks visibly parallel, and the numbered suffixes go away. I could instead pull out a helper that takes a menu item and a target id and checks the entry. That would remove the duplication, but it changes the method's structure. For now I'd rather keep it a pure rename so it is trivially reviewable.

Nothing outside the method should need to change, since only locals are renamed and every call, condition and null check stays as it is. In particular, the default branch still keeps repeat_mode_off, and the null guards on the item, the submenu and the found entry all remain. A test is hardly needed for a rename. If one exists, it should check that for each shuffle and repeat mode the expected submenu entry ends up checked, and that a menu missing these items or submenus causes no crash.